The flags and histories in PooledTouchEvent are named in a way that says the opposite of what they do. The boolean called `primary` is set only on the internal root event that every obtained event creates for itself. That root uses `secondaryHistory`, while ordinary events use `primaryHistory`. The constructor parameter is called `isSub` yet carries the root flag, and a doc comment has to explain the mismatch. I want the names to say plainly which part is the root and which is the event, with no change in behaviour, so the tap and diff logic is easier to follow and harder to break.

Right now each PooledTouchEvent carries a boolean named `primary`. Events obtained from outside go through obtainInternal with false. Then init creates a second event with the identity matrix and true, and that second event is its own parent and ends the recycle chain. So `primary == true` really means "this is the root". The names around it disagree. The constructor and obtainInternal call the parameter `isSub`, init calls it `primary`, and the doc comment on init says outright that "the parameter named primary receives isSub". The two static histories make it worse: the root records into and diffs against `secondaryHistory`, and ordinary events use `primaryHistory`. Anyone reading `primary ? secondaryHistory : primaryHistory` has to stop and work it out.

Nothing here is functionally broken. The need is that the names invert the meaning, and every branch on this flag is a place where someone editing the tap detection or the smoothing could pick the wrong side. The flag gates tap detection on ACTION_DOWN and ACTION_UP. It picks the history in the pointer-count check, in recordHistory and in getDiff. It decides whether isTapDetected answers itself or defers to the parent. And it chooses between `smoothedDiffGesture` and `smoothedDiff` in the diff computation. All of that should read correctly at a glance.

I'll rename by meaning rather than pick new neutral terms. The field and every parameter along the constructor → obtainInternal → init path become `isRoot`, since that is exactly what the true value marks. The root's history becomes `rootHistory`, and the history for ordinary events becomes `eventHistory`. I considered simply swapping the two history names so that `primary` lines up with `primaryHistory`, but that keeps "primary" for something the rest of the code and comments call the root, so it only moves the confusion. The init doc comment loses its sentence about the mismatched parameter, because once the names agree there is nothing left to warn about. The comment next to the history selection gets updated to the new names.

The edge case I have to catch is the access from inside the diff-history code, where `touchEvent.primary` picks the smoothing slot. It sits far from the field declaration and is easy to miss, and if it were left stale the code would not compile. That is the best case, since a wrong rename could compile silently into swapped behaviour. I must keep every mapping exact. Every place that used `secondaryHistory` must now use `rootHistory` and every `primaryHistory` must become `eventHistory`, and the public obtain path must keep passing false while init keeps passing true for the root.

The field, the histories and obtainInternal are all private, so other files probably don't refer to them. I'll still search the project for the old names, and for any reflection or debug output that names them, before I call it done. The smoothing statics `smoothedDiff` and `smoothedDiffGesture` keep their names. They already read sensibly, and renaming them would widen the change without making it clearer.

Tests should show that behaviour is unchanged. Double-tap detection should fire only from the root's down/up logic, and it should read the same through a non-root event's isTapDetected. The diff of a non-root event should come from its own history, separate from the root's. A change in pointer count should re-record the right history, but not on the final pointer up. If any of these flip after the rename, a history or branch got swapped.